The cleaner screen's select-all action is wired to the wrong things. The click handler reads the selection bar's check box through a field that does not match the binding it uses, and the background jobs it starts for each data type are not the list-refresh jobs meant for that case. The build should compile against the real binding and types, and ticking or unticking the box should refresh the list correctly for each data type.

Right now CleanerActionClickListener decides whether to start work by reading recentFilesBinding.selectionBar.checkBox as a CheckBox. In the binding this code compiles against, the check box view is probably exposed under the field timer. That name is unclear, but it is what the cast has to target. Once the box is checked, the handler launches jobs on Dispatchers.getIO() through ra.b_2.b, but only when the host is a CleanerItemsActivity. One branch builds a PageHits with the list, an intRef and the fragment. The other builds a DuplicatesDeleteJob. Neither class looks like the refresh job this path needs. The same problem shows up in CleanerObserver, which launches a ClickListener, and in CleanerDeleteTask, which reads a fragmentHost.container field instead of root. All of these references point at names that do not match the real types, so I am bringing them into line together with the Ref.IntRef/Ref.LongRef switch in LargeFileCollector.

I will use RefreshListJobThree and RefreshListJobTwo in the two branches. They match the (list, null, fragment) shape that RefreshListJobOne uses in the observer. The first branch no longer passes intRef, so I still need to check whether intRef has any other use here or can go. The instanceof guard stays, so under any other host nothing is launched. A test should pin three things down. With the box ticked, each data-type branch starts its refresh job with the expected list. With it unticked, the selection is cleared. Under a host that is not a CleanerItemsActivity, no job starts.